The static HomeUpHelper field in the list screens goes by a different misleading name in each class: styleHelper, themeHelper, sAdsHelper, listStyler, and others. It only decides whether the action bar shows home-as-up. It should have one accurate name everywhere, so readers aren't misled and the classes are easier to compare.

In Audio103511 the static HomeUpHelper is called styleHelper. Its only use in onCreate-area code is the shouldUseHomeAsUp(this, "list") call passed into ActionBarHelper.setHomeUpEnabled. The name suggests it handles styling, but theming is actually done by ActionBarHelper.applyActivityTheme. The sibling activities show the same confusion under other names, including themeHelper, sAdHelper, sAdsHelper, listStyler, themeProvider and actionBarHelper. The last one is especially confusing next to the ActionBarHelper class.

I'll rename the field to homeUpHelper here and in every sibling, updating each reference. Audio103512 also assigns it in a static initializer, so that spot needs the rename too. This is a pure rename: modifiers, initialization and call arguments stay the same, so behavior does not change. The field is private, so there are probably no outside references, but I'll still search the project for the old names. A compile plus a check that the up arrow still appears as before is enough to verify it.